If a user starts creating an account and leaves the app before the sign-up finishes, the result gets lost. The create-account screen only listens for the sign-up outcome while it is in the foreground. When the result arrives while the screen is paused, nothing handles it. The user comes back to a progress dialog that never goes away, no saved account, and no intro screen. The sign-up result should be handled even if it arrives while the screen is in the background. The dialog should be gone when the user returns, the user should be saved, and mistakes should still mark the email field.

Right now CreateAccountActivity registers with the business bus in onResume and unregisters in onPause. The comment there says this is on purpose, so results are only delivered in the foreground. The sign-up work probably runs as a service and posts OnUserSignedUpEvent or OnUserSignedUpErrorEvent when it finishes. If that happens while the activity is paused, the activity is not a subscriber and the event is dropped. progressDialog is never dismissed, the user is never stored, and the intro never opens. The fix is to register in onCreate, right after iniViews, and unregister in a new onDestroy. That way the screen keeps receiving results for its whole life. I considered a sticky or cached last result that gets replayed on resume, but it needs more state. Tying the subscription to create and destroy is simpler.

There is a side effect. onUserSignedUp and onUserSignedUpError call progressDialog.dismiss() and assume signUp already created the dialog. Since this instance now listens for longer, an event could arrive when this instance never showed a dialog. Both handlers should check for null before dismissing. I should also look at whether the navigation in onUserSignedUp is fine to run while the activity is stopped. It probably starts the next activity, which Robolectric records either way.

The test needs to catch the original failure. The helper that opens the create-account screen should return the ActivityController instead of the activity, so the test can drive the lifecycle. In the success test, I click create, then pause and stop the screen, run the services, then start and resume it. After that I assert there is no progress dialog, the user is saved with the right email, and the intro opens. signUp should no longer run the services itself, so each test decides when the work completes. The mistakes test then calls AppDriver.runServices() after each signUp before checking the email field error.